DownloadedVideosFragment casts the result of findViewById to ProgressBar just to hide it. The cast is redundant and pulls in an otherwise unused import, which causes lint and IDE warnings. The code should be tidied so it reads cleanly and the warning goes away, with behaviour unchanged.

In onCreateView, DownloadedVideosFragment inflates fragment_wp and hides R.id.progressBar by casting it to ProgressBar before calling setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It is also the only reason the ProgressBar import exists here. I drop both the cast and the import, and call setVisibility directly on the result of findViewById. I considered keeping a typed ProgressBar field, but nothing else in this method uses the progress bar, so a plain View call is enough.

The same redundant cast pattern appears in PicturesFragment, in the MediaView lookups in MultiAdCallback, and in the Room builder result in AdFilterStore, so I clean those up in the same pass. The runtime effect is unchanged: the progress bar is still hidden. There is no behaviour to test beyond confirming that the fragment still shows the list with no spinner visible and that the project builds without the unused-import warning.